The Umeng analytics class has stray trailing semicolons on many statements in its payment, role, game-coin, gate and level-up reporting methods. In Kotlin they do nothing, but they are flagged by lint and the IDE, make the file look half-ported from Java, and clutter reviews with style noise. Please tidy those methods so they follow idiomatic Kotlin statement style, with no semicolons at line ends. Nothing else should change: every event name, map key, fallback value and the order of the calls must stay exactly as it is.

The methods in UmengAnalytics that report events all follow one pattern. Each builds a HashMap<String, String>, fills it with put calls and then calls MobclickAgent.onEvent with AnalyticsHelper.getApplication(), an event name and the map. The pattern appears in the payment reporting that sends "__submit_payment" and "__finish_payment", and in createRole, consumeGameCoin, passGate, roleLevelUp and roleVipLevelUp. Most of the put and onEvent statements in those methods end with a semicolon. Kotlin accepts that, but it is redundant, and the lint "redundant semicolon" warning fires on every one of them. Some statements in the same methods, such as the earlier map1.put calls in the payment method, already have no semicolon, so the file is inconsistent as well as noisy.

The job is purely mechanical. I remove the trailing semicolon from each affected statement and leave every token before it alone. The fallbacks stay exactly as they are: "unknow" for a null roleId and "unknow_id" for a null gate name. I leave them even though they look misspelled, because they are values the dashboards already group on, and changing them would split the historical data. For the same reason I keep the odd key "amount_amount" and the hard-coded "good_item" in consumeGameCoin, where the comment says the name argument is not sent. Renaming keys or fixing spellings would be a behaviour change and belongs in a separate, deliberate task.

I also considered a broader cleanup while I'm in the file. That could mean replacing map.put with indexed assignment, building the maps with hashMapOf, or pulling the repeated "send under two event names" pattern into a helper. Each of those would be more idiomatic, but it would turn a zero-risk style fix into a refactor that needs real review of the event payloads. Keeping the change to semicolons means it can be verified by reading alone.

There is one edge case I should check. A semicolon in Kotlin can occasionally matter when two statements share a line, or when the next line starts with something that would otherwise continue an expression. Here every statement sits on its own line, and each following line starts with a new map.put, a MobclickAgent call, a val declaration or a closing brace. Dropping the semicolons therefore cannot join expressions or change how the code parses. The comments and the order of the onEvent calls, plain name first and then the double-underscore name, stay as they are.

Nothing else needs to change alongside this. The methods are overrides from AnalyticsBase and their signatures are untouched, so callers are unaffected. Other methods further down the file, such as onPermissionResult and anything above the payment code, probably deserve a quick look for the same leftover semicolons so the file ends up consistent. I'll check them rather than assume they are clean.

Since behaviour should be identical, a useful test pins down the payloads rather than the style. With MobclickAgent mocked or intercepted, each method should fire two events with the expected names and the same map. The map keys and values should match, including the "unknow" and "unknow_id" fallbacks for null inputs and "good_item" regardless of the name passed. If such a test exists it should pass unchanged. If it doesn't, this is a cheap moment to add it so later refactors of this class are safer.